The kanban column content composable does not build against the composer type it actually holds. It calls group-closing, node-closing, change-tracking and key-hash methods in the shape of the general runtime interface, and passes the skip check its arguments in an order that does not match. The file also imports a runtime type it no longer needs. The column should compile and render as before: collapsed and expanded states, per-status colours, the empty placeholder and the task list. Every group and node it opens must be closed in the same order, and skipping should still work when nothing changed.

Right now the invoke body of KanbanColumnContent opens replace groups with startReplaceGroup and closes them with endReplaceGroup. It opens layout nodes with startReusableNode and closes them with endNode. It reads getCompositeKeyHashCode and getInserting, checks the column index with changed(columnIndex), and calls shouldExecute with the boolean first and the force bit second. Those are interface-style calls. The composer this method works with exposes a lower-level surface instead. Groups and nodes both close through end, with a flag telling them apart. The key hash and the inserting state are plain fields, compoundKeyHash and inserting. There is an int-specific changedInt. shouldExecute takes the int flag first and the boolean second. So the current calls don't line up with the object they're made on.

I'll move every call site onto that surface rather than wrap or adapt it. The file is already written at this level: it does startReusableNode, createNode or useNode, and materialize by hand. An adapter would only add a layer between code that already talks to the composer directly. Once nothing refers to the runtime Composer import, I drop it. Other androidx runtime imports, such as ComposableLambdaKt, are still used, so they stay.

The mapping has to be exact. Every endReplaceGroup becomes end(false). Every endNode becomes end(true). That covers the status-colour switch, where each branch opens its own replace group, including the default and every fall-through else. It also covers the collapsed branch, the add-button group and its empty counterpart, the empty-column placeholder, both lazy-list branches, and the final closes. Order matters most where closes come in pairs. The action row node closes before the header row node. The placeholder node closes before its replace group. The column node closes before the expanded-column replace group. If a true and a false get swapped, the slot table is corrupted, and the compiler won't notice because both calls have the same type.

The skip logic must keep its meaning. The mask (changed & 48) == 0 still decides whether to ask the composer about columnIndex, setting 32 when it changed and 16 when it didn't. columnIndex is an int, so changedInt is the right call, and it avoids boxing. For shouldExecute, only the argument order changes: changed & 1 first, then (changed & 145) != 144. If I passed the expression unchanged in the wrong slot, it would either fail to compile or, if some overload accepted it, force or suppress recomposition wrongly.

The key-hash reads feed Long.hashCode in four places: column, header, actions and placeholder. Each one has to read compoundKeyHash at the same point as before, after measure-policy creation and before materialize. The inserting read that picks createNode over useNode has to happen right after startReusableNode in each of the four node blocks. The other composer calls, changedInstance, changed on name and collapseEmpty, rememberedValue, updateRememberedValue, consume and getCurrentCompositionLocalMap, are left alone. I should still check that they resolve on the same type.

A test should compose a column in each state and check that composition completes with balanced groups. The states are collapsed, expanded with no tasks, and expanded with tasks on both list branches, with each recognised status name and an unknown one so every colour branch is hit. A recomposition with unchanged inputs, where the flags mask to 144, should skip the body. A change to columnIndex should run it again. Toggling collapse back and forth should not throw slot-table errors.